The document row delegate in the folder detail screen still implements the old in-house `ItemBinder` interface. The multi-type list adapters are moving to BaseRecyclerViewAdapterHelper 4's multi-item adapter, so this delegate needs to plug into that library's item-type listener. Until then, document rows can't be registered there.

Right now `DocumentItemDelegate` implements `ItemBinder`. Its `createViewHolder(context, parent)` inflates `ItemHomeBinding` into `FolderDetailActivity.ItemAdapter.ItemVH`. Its `bindViewHolder(holder, item)` casts the holder to `ItemVH` and the item to `DocumentModel`, then delegates to `binding(vh, model)`. The sibling binders and delegates (folder, grid, folder-view) are all moving to `OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>` together, so this one has to follow or it can't be registered as an item type. I could write an adapter shim around the old interface, but that would just keep two contracts alive. I'll implement the library's interface directly instead.

The bodies stay the same. `onCreate` gains a `viewType` parameter and ignores it. `onBind` gains a `position` parameter and ignores that too. The casts still throw on a mismatched holder or a non-`DocumentModel` item. The activity's adapter registration probably needs updating to `addItemType` along with the item-type lookup, and that still needs a look. A test should confirm that a `DocumentModel` row gets an `ItemVH` and binds without a `ClassCastException`.